ProxyHolder has several places that read a field off a target object and then cast it to the type the field is expected to hold. The sites are the session start, expiry check and foreground check on SessionManager, and the back-page accessibility action on PagerAccessibilityHelper. These casts now look redundant and make the code noisier than it needs to be. I want them gone so that each read is a plain typed access. Behaviour must stay exactly the same, and the code should be easier to read and to check.

In startSession, the expiry check around isSessionExpired, and checkForeground, ProxyHolder first casts target to SessionManager. It then reads manager.host and casts that to analytics.AnalyticsHost. The perform method handles the accessibility back action: it casts target to paging.PagerAccessibilityHelper, then reads helper.pager and casts it to ViewPager2. The outer cast of target is needed because target is probably typed loosely. The inner casts are only needed if host and pager are declared with a wider type. I'm working on the premise that SessionManager.host is typed as analytics.AnalyticsHost and PagerAccessibilityHelper.pager as ViewPager2. If so, the inner casts do nothing, and I drop them while keeping the outer target casts.

I still need to confirm those declarations before relying on them. If either field is declared as Object or a supertype, these assignments won't compile. In that case the correct fix is to tighten the field's type where it is declared, not to keep the cast here. Since no other place in the project changes, that would be separate work. At run time nothing differs: a cast that can't fail throws nothing, so removing it changes no path. The host.isEnabled() guard, the requirePrefs calls and the viewPager2.O branch in perform all stay as they are.

No new test is really required, because compiling the code is the check that the field types line up. Existing tests for starting a session, checking expiry, checking foreground state and the pager back action should still pass unchanged. They confirm the same host, prefs, clock and pager objects are reached as before.